Two bugs in the file manage API need fixing. First, after one recycle-bin clean, the object keeps targeting the public bin. Any later clean on the same instance empties only the public bin and never the user's own. It should start from the private bin each time. Second, the copy guard matches target paths by substring. Copying a single folder into a sibling whose name starts with the same text, such as "/a/photos" into "/a/photos2", is wrongly refused as copying into itself. Only a target that is the source or lies inside it should be refused.

Right now a CLEAN_RECYCLE success, while isPublic is false, sets isPublic to true and calls cleanRecycle again, so the second request hits the public bin. The field is never set back. Every later CLEAN_RECYCLE on this instance sees isPublic true, takes the plain success branch, and cleans only the public bin. The existing comment already admits this. The flag has to go back to false whenever the two-pass sequence ends, whether it succeeds or fails.

I clear it in each place that ends the sequence. One is the final success branch, guarded by action equals CLEAN_RECYCLE so other actions don't touch it, although they could arguably reset it too. The others are the error-object branch, the JSONException catch and the transport onFailure. Clearing before the listener is called also means a listener that starts a new clean from its callback begins at the private bin. An alternative is to pass the public flag as a parameter through the request chain. That changes the signature of cleanRecycle and possibly its callers, so I keep the field. I also rewrite the comment so it states the new reset behaviour.

For copy, todir.contains(file.getPath()) is a plain substring test. It catches siblings that share a prefix, and even unrelated paths that merely contain the source string somewhere in the middle. I normalize both paths so they end in "/" and test destDir.startsWith(srcDir). The same folder still matches, and a folder inside it still matches, while "/a/photos2/" no longer matches "/a/photos/". If the source is a file rather than a folder, adding a slash is harmless. If the source path is the root "/", every target matches, which seems correct. Multi-file copies stay unchecked, as before, and I update the comment to say "equal to or inside".

Tests should check four copy cases: a sibling with a shared prefix is allowed, a nested target gets 40000, an identical target gets 40000, and a target with or without a trailing slash behaves the same. For cleaning, two cleans in a row should each issue a private request then a public one. After any kind of failure, the next clean should start at the private bin again.